When the tab bar opens directly on the alarm tab, for example when an intent carries a "radioid" extra of 1, the alarm button does not show its highlighted icon in the Simple display style, so users cannot see which tab they are on. A related inconsistency: in one tab-switch branch the settings button gets the wrong resting icon. Each tab's button should show the correct selected or unselected icon whether the tab is reached by a tap or by an intent extra.

In onCheckedChanged, the tabItem2 branch switches the tab and calls tabButton2.setChecked(true). In Simple style it then resets the other buttons' drawables, starting with tabButton1, but it never sets tabButton2's own drawable to its selected icon, tab_alarm. The other branches take care of their own button, so the alarm one is the odd one out. The fix is to set tabButton2's top compound drawable to tab_alarm in that branch, next to the other drawable calls. The tabItem5 branch should also call tabButton5.setChecked(true), as the tabItem2 branch already does for its button, so the check state matches the current tab when the branch runs from code and not from a tap. In one of the other branches, tabButton5 gets tab_settings as its resting icon. I will use management_tabbar_icsetting_002 there. I still need to confirm that this is the matching unselected asset.

Order in onCreate matters too. Today applyDisplayStyle(AppState.displayStyle, true) runs after the initial Simple-style icons for tabButton1 are set. It probably sets drawables of its own and may overwrite them. I will call it right after the tabs are added, so the initial icons and the later radioid handling are applied on top of the display style. I should also check what applyDisplayStyle touches, to make sure moving it earlier does not lose anything the later code depended on.

A Robolectric test should start TabBar with "radioid" set to 1, find tabItem2, and check that its top compound drawable was created from R.drawable.tab_alarm. That checks the path where the tab is opened by an intent extra and not by a tap.